Thumbnails written to the cache as "thumb_<name>.jpg" are saved from the bitmap at whatever size it arrives in. Large photos therefore produce oversized cache files and memory use. Thumbnails should be capped so their longer side is at most 1280 pixels, with aspect ratio preserved.

Right now the method returns the original path if the bitmap is null. Otherwise it picks the external cache directory, falling back to the internal one, and writes the bitmap as a JPEG named from the source name without its extension. Nothing limits the dimensions, so a full-resolution camera image becomes a full-resolution "thumbnail". I want to downscale before writing, once the bitmap is known to be non-null. I'll take the longer side, and if it exceeds 1280, scale both dimensions by 1280 over that side with filtering on. Each dimension is rounded and clamped to at least 1 so that very thin images never give a zero size.

Smaller images are left untouched; I'm not upscaling. createScaledBitmap can return the same instance, so I recycle the source only when the result is a different object. I still need to check that no caller keeps using the bitmap it passed in, since it may now be recycled. A test should check that a 4000×3000 input yields 1280×960, that a 1280-wide input is left as is, and that a 5000×2 input keeps a height of at least 1.